The generated binding classes override and call data-binding methods under short, opaque names such as l0, r, h0, G0 and related ones elsewhere. That makes them hard to read and out of step with the real ViewDataBinding API. The overrides and calls should use the library's actual method names, so the code compiles against it and reads clearly.

In this shop goods card binding, the constructor calls l0 after tagging the root. l0 sets dirtyFlags to 0x2, calls l0 on the included llGoodsFlag, then calls G0. r clears the flags. h0 reports pending work if either its own flags or the include's h0 are set. The code and its comments plainly describe invalidateAll, requestRebind, executeBindings and hasPendingBindings. The setContainedBinding, setRootTag and setLifecycleOwner calls in the same file already use real names, so the opaque ones stand out. They probably do not line up with the framework's abstract methods at all.

I rename the overrides and every call site, including the recursive calls on llGoodsFlag. I also update the doc comment that refers to l0. The bodies and flag values stay exactly as they are. Sibling bindings such as the goods detail, refresh list, order summary, notice and form bindings need the same renames, along with sIncludes.a and ViewDataBinding.q0 where they are used. These have to land together, because any leftover caller of l0 or h0 would break the build. A test should check three things: a freshly constructed binding reports hasPendingBindings as true; executeBindings clears it; and a dirty include alone still makes the parent report pending.